In the AniyomiBridgeTest error-handling test, the broken fixtures are called brokenAnime, brokenManga and brokenChapter, but the broken episode is just "broken". That name does not say which kind of object it is and breaks the pattern. It should be renamed to match the others so readers can tell the fixtures apart at a glance.

The test builds one broken fixture of each type, each with the URL "/broken", and passes them to the bridge calls to check that every failure comes back as an empty list. brokenAnime goes to getEpisodeList, brokenManga to getChapterList, brokenChapter to getPageList, and the SEpisode, named just "broken", goes to getVideoList. The odd name comes from no clear reason. Next to the other fixtures and the "broken" search query string in the same block, it reads as though it could be something generic instead of an episode.

I'll rename it to brokenEpisode. The name appears in three places: the declaration, the setUrl call and the getVideoList argument. All three need to change together or the test won't compile. Nothing else in the test depends on this local, so behaviour stays the same: the same URL, the same call and the same empty-list assertion. No new test is needed. The existing assertions still pin down that a failing video lookup yields an empty list.